When a user leaves and comes back to the shipping address form or the billing address form during checkout, the form's fields can appear more than once. The user ends up with a doubled form, and it is unclear which fields hold what they typed. Returning to either screen should show exactly one copy of the form, with anything already typed still in place, so the address can be sent as entered. An address containing accented characters, such as "Via Cantù 3", must also be saved and shown back exactly as written.

Both address screens build their fields from a form description fetched from the shop, and the tests count the resulting edit texts. The billing step on CheckOutActivity shows Nome, Cognome, Indirizzo, Città, CAP and Telefono, which is six edits. ShippingFormActivity probably has the same six. My guess is that the fetch and the inflation of fields are tied to a lifecycle callback that runs again on resume. Each return would then append a second set of views to the same container instead of reusing the first. I still need to confirm exactly where each activity starts its request.

I see two candidate fixes. One is to clear the container and rebuild it on every resume. That throws away whatever the user has typed, which is the opposite of what the billing test needs: it fills the form, pauses and resumes, then submits and expects the typed address to reach the server. So I want the form built once per activity instance, with a later resume leaving the existing fields and their values alone. Rebuilding should only happen when there is no form yet.

A timing case matters here. A resume can land while the original request is still in flight, or just after it finishes, so "already built" has to cover a pending request too, not only finished views. To make the test deterministic, I will wait until the checkout activity's request task reports AsyncTask.Status.FINISHED after the resume. Only then do I count the edits, so a late second inflation cannot slip past the assertion.

For the shipping case, the existing open helper hides the lifecycle, so I will drive it explicitly. I build the shipping activity with Robolectric from the intent that step one started. Then I pause and stop step one, as Android would. After the fields appear, I pause and resume the shipping controller and assert there are still six edits. After that, the existing flow continues unchanged: the empty-submit toast "Compila i campi obbligatori", filling the form, and saving.

The billing test also becomes the place to check non-ASCII text end to end. I switch the street to "Via Cantù 3". Step one's footer must then read "Giulia Bianchi, Via Cantù 3, 00100 Roma" for both the billing and the shipping line. The billto element stored for user 63 must carry that exact address_1 next to country IT and state RM. If the post body or the response is not handled as UTF-8, the accented letter would come back mangled, and this catches it in both directions.

For the billing test I need the controller and not just the activity, so I keep the ActivityController returned by checkOut and take the form from it. I also need the AsyncTask import. Other tests in the suite are being adjusted alongside this; the cart and product tests are probably not affected by the form fix itself, but I will run the whole suite to be sure nothing else counted on the duplicated fields.